The glow layout classes (AllCellsGlowLayout, GlowLayout, ButtonGlowLayout, BorderGlowLayout, GlowView) are full of bare numbers. Glow types are matched as 0 through 6, shapes as 1 and 2, and the SDK threshold 26 is hard-coded. So are the 400 ms shimmer and animation timings and the 650/50 tension and friction used on focus loss. Nothing says what these values mean, and they are repeated in every layout, so they can drift out of sync. I'd like each of them given one named definition shared by all the layouts, with behaviour left exactly as it is today. Anyone reading or tuning the focus effects should be able to see what each value is for.

Right now AllCellsGlowLayout reads glow_type from the styled attributes with a default of 3. initValueAsGlowType then switches on 0, 1, 2, 4, 5 and 6 to choose Button, Tab, Icon, Setting_Icon, List_Item or Poster, and anything else falls to default. The same pattern shows up elsewhere. mShape is compared to 2 for round-rect and 1 for oval when the code builds the fill content view and the border. Tab-specific behaviour is gated on mGlowType == 1. The shimmer runnable is posted after 400 ms, and the pre-O animator gets a 400 ms duration. Every SDK branch checks SDK_INT >= 26. On focus loss, updateAnimerParam(650.0f, 50.0f) is called. GlowLayout, ButtonGlowLayout, BorderGlowLayout and GlowView repeat the same literals, and some of them carry comments like "// Poster" because the numbers tell you nothing.

The problem is not a bug. It is maintainability. The same meaning is encoded as separate literals in at least five classes. If someone adds a glow type or changes the unfocus spring, they have to find every copy. A typo such as 4 instead of 5 would compile fine and quietly pick the wrong GlowParam.

My plan is to add int constants to the existing GlowParamValue class in the glow view package. It will hold the type codes, the two shape codes, the shimmer delay and the lost-focus tension and friction. The SDK threshold and the 400 ms animation duration belong to animation helper behaviour, so I will put those on AnimerHelper. I'm using static final ints rather than a Java enum because the values come straight out of TypedArray.getInt against an XML enum attribute. Compile-time int constants still work as switch case labels, so the switch statements keep their shape and there is no conversion step to get wrong. The values must match the attrs.xml enum definitions exactly. That needs a check, since the attribute declarations are the real source of truth and cannot reference Java constants. I considered Build.VERSION_CODES.O, which some sibling classes already use, but I will keep one named project constant on AnimerHelper so the threshold is defined in a single place alongside the other animation values.

While I'm in AllCellsGlowLayout, I'll rename the onFocusChanged parameters from b, i and rect to gainFocus, direction and previouslyFocusedRect. I'll also fix the stopShimmeranim call to stopShimmerAnim, which means renaming the method on the shimmer layer class and any other callers. The float arguments 650.0f and 50.0f become int constants. Java widens those silently, so the values passed stay the same, but I should confirm updateAnimerParam's signature accepts them without a cast.

Edge cases are mostly about preserving fallthrough. Type 3 (Round_Border) has no explicit case in AllCellsGlowLayout and relies on default, so the default branch must stay. ButtonGlowLayout maps both Setting_Icon and List_Item to Setting_Icon, and that grouping has to survive. Its default is Button (0) rather than Round_Border, and that difference must also be kept. GlowView needs an import for GlowParamValue. Other files that use these literals, possibly including GlowParamValue itself and the shimmer layer, change along with this.

For testing, a small unit test should assert each constant's value: TYPE_BUTTON 0, TYPE_TAB 1, TYPE_Icon 2, TYPE_Round_Border 3, TYPE_Setting_Icon 4, TYPE_List_Item 5, TYPE_Poster 6, SHAPE_OVAL 1, SHAPE_ROUND_RECT 2, the 400 ms timings, the threshold 26, and the 650/50 spring. That pins down that this refactor does not change behaviour. An instrumentation check that inflates each layout with each glow_type and compares the resulting GlowParam would cover the mapping end to end.